Several methods in the dashboard activity, the API helper and the calamity, feedback and map fragments have names that hide what they do. The one that returns the logged-in user carries a "_2" suffix. The access-token setter uses an underscore. A method that only asks whether GPS is enabled reads like a status object. A method that starts Facebook login reads like a boolean check. A dialog method starts with a capital letter. These names slow down anyone reading or changing the reporting flow. I want clear, conventional Java names everywhere they are used, with no change in behaviour.

In this fragment, every authenticated request follows the same steps. It casts getActivity() to MainDashboardActivity and calls getUser_2() to get the RainbirdGeoMemberDB. It hands the accessToken from getUserInformation() to mAPI.setAccess_token. Then it calls mAPI.request with an action name, a callback name and "auth". The same steps appear in the list, report, delete and change calls here, and again in CalamityListFragment, FeedBackFragment, MainTabFragment and the activity's FCM token registration. Separately, the "Etc" report button calls ReportEtcCalamityDialog(), whose capital letter makes it look like a type.

Nothing is broken. The cost is in reading the code. getUser_2 only returns mUser. The "_2" suggests there is a second user, and there isn't one. GPSStatus() returns a boolean that says whether the GPS provider is enabled. isFaceBookLogin() returns void and starts the SDK login. groupWithNameNType2 puts a point into a 0.02-degree grid cell. I'll rename these to getCurrentUser, setAccessToken, isGpsEnabled, startFacebookLogin, groupIntoGridCell and reportEtcCalamityDialog, so each name says what the method does.

I'll rename every caller in one pass and not keep the old names as deprecated aliases. Every caller I know of is inside the app, and two names for one accessor would invite the same drift again. setAccessToken lives on the API helper class, so that class's declaration has to change too, and it still needs a look for any other internal uses. The same goes for the other Activity and Fragment subclasses that may call getUser_2 or GPSStatus. The compiler will catch a missed Java call, so the risk there is low.

The part the compiler won't catch is strings. mAPI.request takes the callback's method name as a string, such as "authGetDisasterListCB" or "authSetFCMTokenCB", and the comments next to those calls warn to keep the string and the method name in step. So I'm deliberately leaving every *CB callback and every request action string as it is. I also need to check that none of the methods I'm renaming is looked up by name through that mechanism or through XML onClick attributes. If one were, the rename would only fail at runtime. The help-page counter builds its key as "help_" plus getUserId(), and it keeps that key. Only the accessor used to get the user changes, so stored show counts still match. The "<= 1" check stays as it is.

For verification, the build has to compile cleanly. After that, the runtime paths that matter are the ones the compiler can't cover. Loading the disaster list, reporting, deleting and changing a disaster should each still reach their *CB handlers with the token attached. FCM token registration should still send when a user exists. Returning from the GPS settings screen should still broadcast "gps-turn-on" when the provider is enabled. A quick search for the old names in strings and resources should come back empty.